Several callbacks and helpers across the app still use placeholder parameter names like s, str, r and i. In the motion-detection area screen, the mobile message listener's onCommand receives a topic and a message under names that say nothing. Rename these parameters to meaningful names so the code reads clearly, with no change in behaviour.

In NewMotionSenseAreaActivity, the IMobileMsgListener's onCommand takes (String s, final String str). The s holds the topic and is compared against "/thing/properties". The str holds the JSON payload, which is logged and then parsed with JSON.parseObject. From there the code reads items.MotionDetectArea. With the bare names, the reader has to trace usage to see which string is which, so I rename them to topic and msg. The msg parameter stays final because the Runnable passed to runOnUiThread captures it. topic is also read inside that Runnable, so the rename must reach every use: the log call before it, the topic equals check, and the parse call.

The same cleanup is happening elsewhere, for example r becoming result and the showSdCardProgressDialog parameter becoming title. So this is a naming pass only. The log text, the topic string and the MotionDetectArea handling stay exactly as they are. No test should change its outcome. The only thing to confirm is that the file compiles and that every reference to the old names inside the anonymous classes was updated.